When a POST gets a 503 ("retry" status 7), two things go wrong. Once retries run out, the caller hears nothing and a waiting send only returns after its timeout. Retries also ignore the server's Retry-After and always wait the default. The caller should get 7 as soon as retries are exhausted, and the server's requested delay should be honoured.

In PostTask, a status of 7 from handleResponseCode throws a bare DownloadTask.RetryException. That exception's delay comes from retryAfterHeader, which stays null here, so the wait is always the 3000 ms default. The header reaches the exception only if I pass it in. I'll read connection.getHeaderField("Retry-After") and hand it to the exception, which means RetryException needs a constructor that takes the header, and it must keep the no-argument one. A null header still falls back to the default. Separately, the branch taken when retries run out just returns without calling the callback, so any caller blocked on it hangs until its timeout. There I'll set request.statusCode to 7, since that was the last answer, and call callback.onResponse(context, request, null) before returning.

For tests, I'll check that four 503s in a row give 7 and four hits, and that the result is reported promptly. I'll also check that a 503 carrying Retry-After "30" has not been retried after roughly 4.5 s, which rules out the 3 s default. Interrupting the worker thread should then end the wait, after which the request ends in 200 with two hits.